When a user picks a province whose first city has no districts, the address dialog keeps showing the district name and code from the previous selection. That stale district no longer matches the chosen city. Picking a province should leave no district selected in this case.

In ProvinceClickHandler, picking a province sets dialog.selectedCity to the first city's name, or to null if there is none. A null city is passed to repository.getDistricts as an empty string. If the returned list exists and has a first element, the district fields get overwritten. But when getDistricts returns null or an empty list, selectedDistrict and selectedDistrictCode are never touched, so the previous province's district survives. The comment says this outright: the city is overwritten even with null, but the district is not.

The fix is to set both district fields to null after the lookup and before the null and first-element checks. That way every path where no district is found leaves them cleared, and the existing branch still fills them in when one is found. I prefer this to adding else branches for the null-list and empty-list cases separately, since it covers both with one reset. The comment needs updating to match. A test should select a province with districts and then one whose city has none, and check that both district fields are null afterwards. It should also cover the case where the new province has no city at all.